Several Compose screens in the chat and question areas declare locals with opaque short types. One is the composition-local map that `composerImpl.l()` returns, typed as `u2.h_2`. Another is the read-only state handle typed as `m2.x2_2`. These names are hard to read and tie the code to internal aliases rather than the public Compose runtime API. The wanted outcome is that these declarations use the public `androidx.compose.runtime` types, so the code reads clearly and behaves exactly as before. Runtime behaviour should be identical, and the code must still compile.

In this file, each layout block (the outer box, the row and the overlay) stores the result of `composerImpl.l()` in a local typed `u2.h_2`. The same block captures a compound key hash and materializes a modifier next to it. Near the top, the `onClose` argument is cast to `m2.a1_2` and then assigned to a variable typed `m2.x2_2`. Neither short name says what it is. From how they are used, `u2.h_2` is probably the CompositionLocalMap and `m2.x2_2` probably a read-only State that the mutable `m2.a1_2` can be widened to.

My plan is to retype only the declarations. The locals become `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`, written fully qualified. The casts and the calls stay as they are, so the value flow and the order of composer calls do not change. I prefer retyping to inlining `composerImpl.l()` or dropping the locals, because the composer's call sequence is positional and must stay exactly as it is.

The risk is in typing. `m2.a1_2` has to be assignable to `State<Object>`, and whatever later consumes `localMap` has to accept `CompositionLocalMap`. I still need to check both against the real type hierarchy. The same rename is needed in ChatErrorBanner, where the field, the constructor parameter and the locals change together. KnowledgeCardContent also changes, including one explicit cast to `State<Object>`. QuestionRenderKt needs it too, along with any other file that declares these types, so that field and constructor signatures stay consistent across call sites. A compile of all touched modules is the main check. A screenshot or UI test of the chat composer and error banner, expanded and collapsed, should show that rendering and toggling behave as before.